When a provider has no settle style configured, merchant add and query requests fail outright instead of answering each merchant. The same happens during rate checks when no channel rate exists for the trade id and category type. Each merchant in the batch should get its own failure entry: a settle-style error, or the usual "rate is empty" error.

Today the branch is decided with `1 == context.getChanInfo().getSettleStyle()`. That unboxes an Integer, so a provider whose settle style is null throws a NullPointerException before any merchant is handled. Comparing with `Integer.valueOf(1).equals(...)` sends a null style down the non-sub-merchant path. I still need to check that `addMerchantInfo` there refuses the merchant with SETTLE_STYLE_NULL_ERROR, which is what the new test expects. I'd rather do that than add a separate null guard at the branch, because the refusal should stay per merchant, not fail the whole batch. The comment should say so. MerchantQueryService has the same comparison in both the single and the batch query, so it gets the same fix. A query for that provider should then report MERCHANT_NO_EXISTS_ERROR.

Further down, `oChanProCenter.get()` is called without checking `isDefined()`, so a missing rate record probably throws too. I'll map an undefined option to null and fold it into the existing `getChanRate()` null check. That way it returns the existing SETTLE_RATE_NULL_ERROR message. The test should create a provider with no settle style and expect the settle-style message in `contents[0].resultMsg` from add. It should also expect the merchant-not-exists message from query, not a server error.